When the camera preview starts, the recording frame size is taken from the largest supported preview size. Some devices have a largest preview size they cannot record at, so recording fails or misbehaves there. The chosen size should be one the camera supports for both preview and video whenever such a size exists. A second problem: if starting the preview fails, the camera stays open and other code or apps cannot use it. A failed start should free the camera.

Right now the background work calls params.getSupportedVideoSizes() but throws the result away. Then it hands the full preview size list to CameraUtils.pickLargestSize, and that size becomes the recording frame size. So nothing checks that the encoder can actually record at the chosen dimensions. I want to intersect the two lists: copy previewSizes into a new ArrayList and call retainAll with videoSizes. Camera.Size defines equals on width and height, so retainAll compares by dimensions and not by object identity. Copying first keeps me from changing the list the camera gave me.

There are two edge cases. getSupportedVideoSizes can return null, which probably means video sizes match preview sizes, so in that case I keep the full preview list. The intersection can also be empty on odd hardware, and then I fall back to previewSizes instead of passing an empty list to pickLargestSize. The earlier null/empty checks on previewSizes stay before this, so the fallback always has entries. The comment explaining why preview and video share dimensions needs to say the size is also a supported video size.

For the leak, onPostExecute gets false when startup fails. In that case, if camera is non-null, I release it and set the field to null before telling the listener, so no caller holds a dead handle. I should still check whether the listener, or code it calls on failure, expects to touch the camera afterwards.

Tests should cover four cases. With a larger preview size that is not in the video list, the largest shared size is chosen. With a null video list or no shared sizes, the largest preview size is chosen. A failed start releases the camera.